The circle-creation tests currently skip the real picker screens. They hand the intro screen a made-up answer for the language picker and the initial-member picker, and for the logo they write a PNG into the cache and return its path as if the image picker had chosen it. If a picker changes the keys it answers with, or stops working, these tests still pass. The tests should instead open each picker from the request the screen actually sends, choose the way a user does, and pass back whatever the picker really returns.

Right now each create-circle test takes the request the intro screen starts, then calls receiveResult with an intent I build myself. For the language step that intent has "selectedLanguageCode" set to "en". For the members step it has "selectedUserIds" holding friendB's id. For the logo test it has "outputList" pointing at a bitmap I compressed into the cache directory. So the tests only show that the intro and logo screens can read extras under those exact names. Nothing checks that SetCircleLanguageActivity, AddInitialCircleMembersActivity or the image picker ever produce them. That is the gap I want to close.

For language and members, the circle settings tests need the same thing, so I will put it in SetCircleNameTest as static helpers and call them from here. pickLanguage builds the language screen from the request intent, scrolls to the row whose code matches, taps it, presses the toolbar's right menu item, and passes the activity's real result code and intent back to the parent. pickUser works the same way for any SelectUsersAbstractActivity. It first waits, with a bounded number of settles, for allItems to fill from the server, then finds the User row with the wanted objectId. The three language calls and the member call in this file each become one line.

The logo step is the hard one, because the image picker reads from the device gallery and then sends the picture through UCrop. To give it a gallery I build CreatePostTest's Gallery content provider under MediaStore.AUTHORITY. I register an input stream supplier on the content resolver for image id 1 in the external images URI, returning a 40×40 PNG kept in memory. I also grant WRITE_EXTERNAL_STORAGE, which the picker probably checks before it lists anything. Then I build ImagePickerActivity from the request the logo view starts, settle 500 ms, and tap the adapter's last position. I am assuming the gallery picture sits at the end, after any fixed entries, and I should confirm that against the adapter. That tap should start UCropActivity. I build it from that intent, find its button by the android.R.string.ok label through UserProfileTest's button helper, and click it.

I could keep sending RESULT_OK with a made-up crop output, but that would bring back the same blind spot one level down. So at each hop I forward the real result code and intent: from cropper to picker, then from picker to logoName. If a picker cancels or answers in a different shape, the test fails at the step that broke instead of passing quietly.

A few edge cases. RecyclerView rows only get view holders after layout, so every row lookup goes through AccountSettingsTest.laidOut. The language row may be off screen, which is why pickLanguage scrolls to it first. The member list and the gallery both load asynchronously, so I settle before tapping. Once these changes are in, the hand-built Intents and the fully qualified java.util collections are gone from these steps, and I only add the imports the new steps need.

The assertions stay the same. The created circle row must appear on the server with language "en". In the friends test, friendB must end up as a member. In the logo test, logoName.logoUrl must be set within the existing wait of 150 settles of 100 ms, and the circle must be created with it. What is new is that every one of those values has to come from the real pickers.